MyGamesBundleViewModel declares its state fields with opaque types, Ab.B0_2 for the mutable state and Ab.j0_2 for the exposed uiState. Its null checks go through mb.k.f, and its sharing strategy is Ab.r0_2.a. Anyone reading or maintaining the view model cannot tell what these are. The wanted outcome is that the class reads as ordinary coroutine and Kotlin code, the same way the other view models in the project are being brought into line, with no change in behaviour.

The constructor checks both parameters for null and creates a mutable state starting at AppsPlaceholder.EMPTY through Ab.o0_2.c. It derives uiState with Ab.o0_2.t over the viewModelScope and the Ab.r0_2.a sharing strategy, seeded with the current value. Then it launches MyGamesLoadSuspendLambda. All of that logic is fine. The problem is only the vocabulary. B0_2, j0_2, r0_2 and mb.k.f say nothing to a reader. The sibling view models (AppUpdatesViewModel, UpdatesViewModel, SeeAllMyGamesViewModel and others) are moving to MutableStateFlow, StateFlow, SharingStarted and Intrinsics.checkNotNullParameter, so this class should match.

I'll use fully qualified names inline rather than adding imports, because this file already refers to Ab.* and xb.* inline. The factory calls Ab.o0_2.c and Ab.o0_2.t and the launcher xb.B_2.x stay as they are. The other view models keep those too, so renaming them belongs to a broader pass, not here. The key point is that these are type and reference renames only. The field names, the initial value, the construction order and the launch arguments stay identical. uiState must still be assigned before the load starts, because the existing comments depend on that ordering.

What still needs a look is whether the resolved types line up. Ab.o0_2.c and Ab.o0_2.t must return values assignable to MutableStateFlow and StateFlow. Any callers that read mutableState or uiState through the old type names probably need updating as well. A test should construct the view model and confirm that uiState immediately holds AppsPlaceholder.EMPTY. It should also confirm that a null argument still fails with the parameter name in the message.